The UI tests simulate taps in two different ways. Some call `performClick()` and then drain the main looper. Others call `performClick()` and move straight on. Which form a step uses depends on whether its author remembered the idle call. Nothing about the step itself decides it.

This makes the flight and hotel job tests uneven to read and fragile to edit. A tap whose effect is posted to the main thread may not have run yet when the next line looks at the screen.

Every simulated tap across the suite should behave the same way: the tap happens and its follow-up work on the main thread runs before the test continues. Existing assertions should keep passing unchanged.

Today the tests in FlightSearchJobTest tap views with a bare `performClick()`. Sometimes that call is followed by `AppRunner.idle()`: after the sort button, after the sort menu row, after the date strip cell, and after the flight card. Elsewhere it is not: the search button, and the city rows inside `chooseCity`. The same split runs through HotelRulesTest and FlightBookingJobTest. In HotelRulesTest's star filter, for example, only the first of three taps is followed by an idle call. Whether the looper is drained after a tap is an accident of how each step was written.

The underlying need is simple. In the test environment, a click's handler often posts further work: a popup showing, a dialog opening, a request callback updating the list. Until the main looper runs, the screen has not caught up. Some steps then survive only because a later `waitUntil` or `AppRunner.next` happens to give the looper time. I would rather not depend on that.

I plan to add one helper on AppRunner, `click(View)`, that performs the click and then idles. I will route every tap through it. An alternative would be to keep `performClick()` and add the missing `AppRunner.idle()` lines wherever they are absent. That doubles the line count, though, and leaves the same trap for the next test written. A per-class helper in FlightTestSupport or HotelTestSupport would also work, but the hotel and flight tests would then diverge again. AppRunner is already the shared place both suites use for `idle`, `next`, `launch` and `texts`, so the helper belongs there. I want it to do exactly what the two-line pair did, and no more. Adding checks such as enabled or visible state would change what some tests exercise.

Some edge cases need care. The sort menu row is produced by calling `getView` on the popup's adapter, so it is not attached to the window. `performClick()` still fires its listener, and the helper must not demand attachment. Some taps are followed immediately by `waitUntil` on a condition that needs a background answer, such as the submit buttons and the cabin detail. An extra idle before that wait is harmless and only brings the first check forward. In `chooseCity` the click starts an activity that is read back with `getNextStartedActivity()`. Idling first should leave that intent in place, but I want to confirm the shadow does not consume it during idle. Where `AppRunner.next(search)` follows the search button, I should look at whether `next` already idles. A double idle should be fine either way.

Beyond this file, the same replacement has to go into HotelRulesTest, including its `sortBy` helper. It also has to go into FlightBookingJobTest, covering the executor confirmation, submit and approver taps, and into FlightBookingSteps' `openDetail` and `book`. The travel-type answer inside `book` is part of that. Probably other test classes that still call `performClick()` directly need the same sweep; I will search for the remaining call sites.

No new test is needed for the helper itself. The existing assertions are what pin the behaviour down:
- the history rows appear in the departure list after a search;
- the sort menu's last row orders HU7605 before CA1831;
- the next date-strip cell shows flights for the day after;
- the flight card lists its cabins;
- the hotel star filter leaves a single hotel;
- the card validity message appears.

All of these must still pass. The steps that previously had no idle call are the ones most likely to reveal a difference.